The bet-list refresh listener still depends on the old SmartRefreshLayout package and calls refresh-layout methods with unreadable names that no one can follow. The project is moving to the current SmartRefresh library, and this listener has to build against it with readable finish calls.

At the moment BetListRefreshListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its load-more path bumps fragment.pageNumber, sets it on the request, asks ListPresenter.loadRecord, and then casts the layout to SmartRefreshLayout to call an unclear method named 㺳. The refresh path resets pageNumber to 1, reloads, and calls 㞁 on refreshLayout. Going by the other listeners being migrated, those two calls are probably finishLoadMore and finishRefresh. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and naming the calls that way, and I am not changing the paging logic.

The sibling listeners use the same pattern, and in a few of them the interfaces also move to the library's OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout parameter. This class still implements OnRefreshListener and DataListener from imports I have not touched, so I still need to check whether those resolve to the new library types. A test should pin the page number after each action: 1 after refresh, and one higher after load-more. It should also check that the matching finish method is called on the layout.